Scenario.unbind() copies the logic that notifies the active step in two branches, one for when a service is bound and one for when it isn't. Behaviour should stay exactly the same, but the notification should live in one place so the two paths can't drift apart.

Right now unbind() checks whether service is null. If it is, it peeks the top of steps, calls onUnbound() when that step is ACTIVE, and returns early. Otherwise it gets the context from Analytics, unbinds serviceConnection, clears service, and then repeats the same peek-and-notify code. Both paths end the same way, and the only real difference is the service teardown. Having the copy means a future change to the notification, such as a different state check, could land in one branch and miss the other.

I'll flip the condition so that the teardown runs only when service is non-null. The step notification then follows once, with no early return. I'm keeping the ACTIVE check and the null check on the peeked step as they are, and the Javadoc gets reworded to say the service is unbound if present. A test should pin down two cases. With no service bound, unbindService is never called but an active step still gets onUnbound(). With a service bound, it is unbound, service becomes null, and the step is notified once.